The calendar tests drive the UI by calling performClick directly on views, followed by an empty wait. That skips what a user has to do: scroll the page so the control is visible, then touch it. A control scrolled off-screen or not laid out would still pass. The day-state test checks only the status text after tapping an ovulation, predicted-period or period day. It never checks that the tapped cell draws its coloured state circle instead of the plain white of ordinary days. The tests should interact the way a user does and check the visible colouring as well.

In this test class every click is a bare performClick followed by waitFor(() -> true). That covers the month title opening the picker, the picker's complete button, the back-to-today button and the iv_switch toggles in the "月经开始" and "月经结束" rows. A click that way reaches the listener whether or not the view is on screen or laid out. A layout regression that pushes a control out of reach, or leaves it with no size, would go unnoticed. tapDay returns nothing today, so the day-state test can only read tv_status_name. It has no way to look at the cell it just tapped.

The shared base class is growing a tapShown helper. It walks up from the view, summing getTop() offsets until it reaches a ScrollView or NestedScrollView parent. It scrolls that container to bring the view into view, then taps it through tap and waits on both sides. tapDay now returns the cell it tapped. It also moves the pager with smooth scrolling off, so the cell is settled before the tap. In this file I replace each performClick-plus-wait pair with a single tapShown call. The helper waits already, so the separate waitFor calls become redundant and go. The same pattern is applied in the other calendar test classes.

I considered keeping performClick and only checking isShown() beforehand. But that would not scroll the day panel the way a user would. The rows below the calendar probably sit inside a scroll container and may start off-screen, so a plain visibility check either fails for no good reason or proves little. Scrolling and then tapping matches real use and still fails if the view cannot be reached.

For colouring, I keep the cell that tapDay returns for each of the three tapped days: the ovulation day, the predicted period day and day -8. Then I call a small assertColoured helper on it. The helper finds R.id.today_background inside the cell. It requires a positive width and isShown(), so the circle is really laid out and visible. Ordinary days get a plain white background, presumably a ColorDrawable, so the helper asserts the circle's background is not a ColorDrawable. That is an inference about how the day renderer sets backgrounds, and I need to check it against the cell drawing code. If the state circles were also plain colour drawables, this check would be meaningless.

There are edge cases. The ovulation and period offsets are computed from today, so they can fall in the next month. tapDay already pages the calendar, and without the smooth scroll the current page should be the right one when the cell is picked. The circle's width check depends on Robolectric having laid the page out, which the waits inside tapDay should ensure.

The tests should pin down that each special day's cell shows a visible, non-plain circle, and that the status text still matches. Every control must be reached by scrolling and tapping rather than by calling its listener. The assertions that follow each tap stay the same.